The booking detail screen registers on the event bus when its view is created but only unregisters when the fragment is destroyed. When the view is recreated, for example on return from the back stack, it registers again and logged-in events can arrive without a live view. Bus registration should track the view's lifetime.

Today onCreateView registers the fragment with BusProvider.bus and registers bookingReceiver with LocalBroadcastManager, and both are torn down only in onDestroy. A fragment on the back stack can go through onDestroyView and onCreateView several times without onDestroy. So the bus register call runs again while the fragment is still registered. Depending on how the bus handles a second register, that probably throws or double-delivers. In between, onLoggedIn can fire while mBinding points at a view that no longer exists.

I'll add an onDestroyView override that unregisters from the bus before calling super, and drop the bus unregister from onDestroy. The comment in onCreateView gets updated to name the new pairing. I'm leaving the broadcast receiver alone for this task. It has the same imbalance between onCreateView and onDestroy and should get its own look. A test should put the fragment on the back stack, return to it, and confirm there is no double registration and no bus delivery between view destruction and recreation.